The click-throttle helper in CommonUtils is named isFastDoubleClick, yet callers treat a true result as "go ahead". Reading `if (!isFastDoubleClick()) return;` suggests the opposite of what happens. Please give it a name that says what true means, across every caller.

In this fragment, both tab listeners (one and two) bail out when the helper returns false. Only when it returns true do they go on to call model.setType and showHideFragment. So true means "this click may proceed", and the name isFastDoubleClick says the reverse. Several presenters even carry comments explaining that handling continues only when it returns true, which is a sign the name misleads. Flipping the method's return value would break every caller. Renaming it to isClickAllowed keeps the behaviour and makes the guard read correctly.

The rename has to reach the definition in CommonUtils, probably, and every call site across the project. That includes those comments, which should name the new method. The call sites I touch keep their current logic, and a compile pass will catch any I miss. The banner listener in CourseActivity tests the result without negation, unlike the rest, and it needs a separate look. A test should pin down that a first click is allowed and an immediate second one is not.